Parceling a BLETagModel whose eventTime has not been set crashes with a NullPointerException. Tags without an event time should survive being written to and read back from a Parcel, with eventTime still null afterwards. Without this, a partially filled model cannot be passed between components.

Today writeToParcel calls eventTime.getTime() unconditionally, and the comment even says eventTime must be set beforehand. Any model that reaches parceling without an event time throws a NullPointerException. The Parcel constructor mirrors the write: it always reads a long and runs it through DateUtils.getDate with the default time zone before wrapping it in a Date. I could write a sentinel such as -1 for a null time, but a sentinel is still a valid millis value. It would also pass through DateUtils.getDate on the read side, so telling "absent" apart from a real time becomes fuzzy. A presence int before the optional long is explicit and round-trips null cleanly.

Write and read have to change together, or every field after eventTime, including Id, shifts. When the flag is zero the constructor leaves eventTime at its default, which is probably null. A test should parcel one model with a null eventTime and one with a set eventTime. It should check that eventTime, and Id after it, come back correctly in both cases.